WriteTrackerView crashes with a NullPointerException when a target shape is set, or when formatting callbacks (a page formatted, or all pages formatted) arrive, while no tracker is attached. Those events should be ignored quietly when there is no tracker, so that formatting progress never takes the app down.

In the target-setting path, the view reads tracker.getTarget() straight away. It calls setTarget and updateTracker only when there was a previous target or the new shape is non-null. The two formatting callbacks, the per-page one and pageAllFormatted, call getTracker().isReady() before posting invalidateTracker to the UI thread. None of these paths checks whether a tracker exists. Formatting callbacks can arrive at any time, perhaps before a tracker is set or after it is cleared. In that window they dereference null. The tracker is probably attached later than the listener is registered, but that still needs a look.

The least invasive fix is a null check added in front of each existing condition. The current logic stays the same: skip the needless refresh when target and shape are both null, and keep the mNumPositionedPg <= pageNum test. Creating a default tracker instead would change behaviour. A test should fire each callback, and set a shape, with no tracker attached and expect no exception and no UI post. Existing tests with a tracker should behave as before.